The print agent's WebSocket client exposes most of its state under two names. The connect job, the heartbeat job, the live socket, the connection-state flow, the outgoing message flow, the resume channel, the connect loop and text sending each have a second alias. The service and listener use one set of names while the class body uses the other. A reader cannot tell which is real, and "heartbeat job" and "connection job" look like different things when they are the same field. I want each member to have one name, used everywhere, with the print service's behaviour unchanged.

Today `PrintClientSocket` stores its state in `sessionJob`, `heartbeatJob`, `webSocketRef`, `connectionState` and `outgoingSender`. It then adds a block of pass-through properties (`connectJob`, `connectionJob`, `webSocket`, `state`, `connectionStateFlow`, `outgoingMessages`, `connectAttempt`) plus `connectLoop` and `send`, which just call `runConnectionLoop` and `sendText`. The print service mixes the two sets. In `onDestroy` it cancels `heartbeatJob` but `connectJob`, and sets `state`. Elsewhere it calls `connectLoop` and `send`. `heartbeatJob` and `connectionJob` are the same field, so the teardown's `heartbeatJob` reads as if it were a different job from the listener's `connectionJob`.

I'll keep a single name for each member and drop the alias block. The backing fields take the names the service and listener already use: `connectJob`, `connectionJob`, `webSocket` and `outgoingMessages`. For the loop, sending and state I'll use the methods and flow that already exist: `runConnectionLoop`, `sendText` (the `TextSender` override) and `connectionState`. That keeps `sendText` as the one send path. The fields stay `@Volatile`, and `sendText` still reads `webSocket` once before sending. The close-reason type the listener reports is also being renamed alongside this.

In the service, the connect loop starts through `runConnectionLoop(scope)`. `onDestroy` cancels and nulls `connectionJob` and `connectJob`, closes and nulls `webSocket`, and sets `connectionState` to Disconnected. That is the same work as before, with honest names. Every ack, result and config-sync send goes through `sendText`. With the aliases gone, any caller of `connectionStateFlow` or `connectAttempt` breaks. Those probably need to move to the read-only state view and `lifecycleChannel`, and I still need to search the project for them. The Java listener's accessors (`setConnectionJob`, `setWebSocket`, `getConnectionState`) should line up with the renamed properties.

Nothing should behave differently, so the tests mainly need to compile against the single names. The service test that dials a silent server should start the loop with `runConnectionLoop`. It is worth checking that after `onDestroy` the state is Disconnected and both jobs are null. A duplicate order that is already printed or failed should still get an ack and the stored result without printing again.